Color lookups across the Compose screens, including the settings screen, are noisy: every place that reads the current color scheme wraps the lookup in an explicit cast to ColorScheme, even though the lookup already yields that type. The casts add clutter to long argument lists and suggest the lookup returns an untyped value, which misleads anyone reading or editing these call sites. I want these reads written plainly and the same way everywhere, with no change to which colors are used, when they are read, or how the screens render.

Today every themed color on the settings screen comes from an expression like gx.a((ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())), and likewise for gx.s and gx.t. Examples include the delete and confirm-delete labels passed to bq3.b, the clear icon passed to ld1.a, the close icons, and the 35% surface tint built with zw.b for the add icon. The dashboard, the main activity background, page surface support, card style support, the alert dialog and the about screen use the same pattern. Each call reads the local on every run, and that must stay true.

The cast is redundant, not protective. consume on Composer is probably generic over the CompositionLocal's type, so when getLocalColorScheme is typed to ColorScheme, the call already returns a ColorScheme. The explicit cast only restates that. I still need to check that getLocalColorScheme is declared with ColorScheme as its type argument and not a raw or wider type. If it is wider, dropping the cast would stop these calls compiling against gx's ColorScheme parameters, so that check decides whether this is a pure cleanup.

I am not adding a helper that returns the current scheme. It would tidy the call sites further, but it would create a new API that every screen must learn, and it would push each read behind another call without making the code clearer. Removing the cast in place keeps each line recognizable and keeps the diff-free structure of the surrounding groups intact. That matters because nearby comments stress that start/end group keys and the changed and default flags such as 262138, 384 and 48 must not move. None of those arguments change.

Runtime behavior should not shift. With generics erased, the compiler still inserts the checked conversion where the value reaches a ColorScheme parameter. So the comment near the delete label still holds: a value of the wrong type would still fail with ClassCastException, just at the same call rather than at an explicit cast. The order of reads is the same, and so is the group structure. The only case that would differ is a mistyped local, and the compiler will surface that.

The scope is broader than the settings screen. The same ColorScheme cast appears on the dashboard, in the main activity, in page surface, card style, dialog and about-screen code, and in the open source licenses page. Those should change together so the pattern is uniform. On the licenses page the Typography cast around getLocalTypography is just as redundant, and I will drop it there too. The about screen's Typography reads go through a local typographyLocal variable, and I will leave those as they are for now. The remaining files still need a sweep for leftover ColorScheme casts.

For testing there is nothing new to assert about logic. The build compiling is the main check, since that confirms the local's declared type. Existing UI or screenshot tests should confirm the settings texts, icons and tints render in the same colors and still follow theme changes. One worthwhile check is that switching the theme at runtime still recolors the tinted add icon and the delete labels.